Chat-record search only covers conversations with a single matching message. When a group has several messages that match the keyword, it should still appear once in the results and show how many records match, for example "2条相关的记录", instead of listing each message separately.

Today this search test sends one group message matching "周报". After typing the keyword it only asserts that the "聊天记录" section appears and that there are two name rows. That never exercises a conversation with more than one hit. So a regression that lists a group once per message, or drops the count text, would pass unnoticed. I want to pin that case down by receiving a second matching message, "周报补充" from u2 in grp1, before setting the keyword.

The assertions should fix the row names in order: "研发交流群" first, then "张明". The first row's content_tv should read "2条相关的记录". Keeping the existing check of exactly two name rows also catches a duplicated group row. The tap on the second row should still open ConversationActivity. Whether the production search already groups and counts this way still needs a look. If it does not, the adapter that builds these rows has to change too.